Several local variables in the application class's startup and SDK setup code have names that break the project's Java naming style. The push-timing locals start with a capital letter, the Bugly identifier is all caps, the Umeng key uses snake_case, and the final timing variable is a vague numbered name. These names make the class harder to read and stand out from the surrounding camelCase code. They also trip style checks. I want these locals renamed to clear lowerCamelCase names. Logging output, SDK calls and startup order must stay exactly as they are.

The startup method measures each step with paired System.currentTimeMillis() calls and logs the difference under the "GameApplication" tag. Most pairs already use lowerCamelCase, such as apiResolverEndTime and recordStartTime. The push step is the exception: it uses PushStartTime and PushEndTime, which Java convention reserves for types. The closing measurement is stored in end2, which says nothing about what it marks. initCrashReport keeps the Bugly placeholder in a local called ID, which looks like a constant even though it is an ordinary local. initUmeng uses app_key, which is snake_case. Nothing is functionally wrong. The problem is readability and consistency.

I am renaming these locals rather than promoting the placeholders to static final constants. A constant would change the structure of the class, and the placeholder strings are meant to be replaced per project, so keeping them as locals next to the isEmpty check keeps that setup in one place. The new names are pushStartTime, pushEndTime, endTime, appId and appKey. They match the parameter names the SDK calls use conceptually and the style of the neighbouring timing variables. For endTime I keep the subtraction from recordStartTime as it is. The "Application 初始化完成" log therefore still reports the time since the DTU step began, not since the start of onCreate. That stays untouched so the log values do not shift.

Each rename must cover every use within its scope. PushStartTime and PushEndTime each appear in their assignment and in the log expression. ID is used in the isEmpty check and in CrashReport.initCrashReport. app_key appears in its check and in UMConfigure.init. Missing any one of these would fail to compile, not misbehave silently, so that is the main risk. None of these are fields, so nothing outside these methods refers to them. The same readability pass probably continues in other classes, renaming parameters and locals such as aBoolean, o, b and retray. Those are separate, local edits.

A test for this change needs to pin down that behaviour is identical. The app should build, the log lines should keep the same text format, and Bugly and Umeng should still initialise with the same key and channel arguments. Lint or checkstyle naming warnings for these locals should disappear.